The reflection helpers' checked exception carries the awkward name ReflectionException2, and its flag for failures that should not be logged is called isExpected, which reads as if it means something else. We want a single, clearly named reflection exception type, with a flag whose name says what it means: that the failure is deliberately kept quiet. Callers across the agent, including JDBC provider resolution, should compile against the new names and behave as they do today.

In JdbcProviderResolver, findUrlMethod declares that it throws ReflectionException2. Its two loops that probe candidate URL methods reset urlMethod to null when a candidate fails the test, catch that type, and write a debug line naming the provider, the method and the connection class only when isExpected() is false. The same catch-and-check pattern shows up in the socket tracker, the Akka and AWS interceptors, the EJB and HTTP interceptors, and ConnectionInfoReader. I am renaming the type to ReflectionException and the accessor to isSuppressed(). I take this to be a one-for-one rename with unchanged meaning: a suppressed failure is one the caller already expects and should not log. So each `!isExpected()` guard becomes `!isSuppressed()` with the same polarity, and no branch logic changes.

I am doing a full rename rather than adding an alias or keeping the old class as a subclass. An alias would leave two names for one concept, and the point of the work is one clear name. Every import, throws clause and catch has to move together. That includes the ReflectionUtil methods and the other callers, which I still need to go through; a missed catch of the old name would fail to compile, so the build will catch gaps. I also need to check that no caller catches a different ReflectionException from another package. For tests, a resolver test should pin that a suppressed failure while probing produces no debug line, that an unsuppressed one does, and that in both cases the loop moves on to the next candidate.